The order detail screen misbehaves in a few situations. If no access token is stored, the loading toast appears and never goes away, because no request is sent and nothing dismisses it. When an order's supplement data is empty, the screen can crash while filling in the equipment field. In one order type, the training-content row hides correctly when the supplement repeats the service content. But in every other case the supplement text is never shown. The screen should clear its loading indicator, survive empty supplements, and show the supplement whenever it differs from the service content.

In initData the loading toast is shown before the token check. The comment says it is dismissed only in onResponse. When access_token is empty the method returns early, so onResponse never runs and the toast stays up. The simplest fix is to call ToastUtils.dismissLoadingToast() just before that return and update the comment to match. I could move the showLoadingToast call below the check instead, but keeping the order and dismissing on the early exit leaves the comment's note that the toast is shown before the token check intact with less churn.

In the three branches that parse getSupplementJson through StringUtils.replaceAllDataFirst and gson.fromJson, the result is used directly. An empty input probably makes Gson return null rather than throw. The surrounding catch only handles JsonSyntaxException, so the following getSupplement() call raises a NullPointerException that escapes the response callback. I'll guard each use with a null check instead of widening the catch, so that real failures elsewhere aren't silently swallowed. When the bean is null, equipmentAll and the row keep their laid-out state.

The third branch has a logic slip. equipmentAll.setText sits inside the block that hides trainContentLL when the supplement equals getServiceContent(). So the text is written only when the row is invisible, and is never written when the row should display it. I'll restructure this into three cases: a null bean leaves the row alone, an equal supplement hides the row, and otherwise the row is made VISIBLE and the supplement text is set. Setting VISIBLE explicitly matters in case the layout or an earlier state left it hidden.

Tests should check several things. The loading toast must be dismissed when no token is stored. An empty supplement JSON in each of the three branches must not crash. In the third branch, a supplement equal to the service content must hide the row. A differing supplement must show the row with its text.